Saved-code slots, flags, hints and item states are read and written with bare numbers like 3, 4, 18, 21 or 255 in the game code. Nobody can tell which puzzle owns which slot without tracing every caller. Using named values would make the slot assignments readable and stop accidental collisions.

In this class, openDetail calls getGame().getCode(3) to get the planet arrangement. If nothing is stored, it builds eight "a_b" pairs and writes them back with setCode(3, ...). The bare 3 only makes sense if you know the other puzzles use 1, 2 and 4: the digital input, the slide puzzle and the lamp puzzle. That is why I want a named constant for each slot. A shared constant such as CODE_PLANET, referenced from CodePlanet, makes the mapping obvious. The other puzzles get the same treatment with CODE_DIGITAL, CODE_SLID_PUZZLE and CODE_LAMP_PUZZLE. Flags, hints and item states get matching names too.

The constants must keep the exact numeric values they replace. If they don't, existing saved codes would end up in the wrong slot. The get and set calls here must also use the same constant, so the save-and-reload path still agrees. I need to check where CODE_PLANET is declared so this class can see it, probably through a superclass or interface. A test should check that a stored planet code round-trips through slot 3 and is parsed unchanged.